Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, or not clickable, so a test can pass on a screen where a real user could not tap anything. I want every simulated tap in these screen tests (diet questionnaire, health coins, service requests, outdoor history) to go through one shared path that behaves like a user's tap. A test should then fail when the target could not really be pressed.

In this questionnaire test, each answer option's tv_title, btn_next, a time-slot row's tv_name, and btn_submit are all pressed with a bare performClick(). The health coins, service request and outdoor history tests do the same. On Android, performClick() calls the listener no matter what state the view is in, because the enabled and visibility checks belong to the touch path. So these tests never check that the control was actually pressable. The fix is one helper in the existing TestSupport class, which the outdoor history test already uses for await. Every call site then goes through the same gate. I prefer this to asserting isShown() and isEnabled() at each call, because those checks would soon drift apart and be left out.

The helper needs some care about what it demands. In this file the option view comes from options.getAdapter().getView(0, null, options). That view is never attached to a window, so a check that requires attachment or isShown() would wrongly reject it. The helper should probably look at the view's own visibility, enabled and clickable flags. I also need to confirm it handles views that live in dialogs and bottom sheets, which the outdoor and health coins tests press. The negative cases matter most. nextWithoutAnAnswerStaysOnTheQuestion presses btn_next with no answer, and the health coins test presses redeem on an offer the user cannot afford. I still need to check whether those controls are disabled or only guarded in code, so that the stricter tap does not break what those tests mean to prove.

The waits and looper idling after each tap stay as they are at the call sites. The real proof is that the whole suite still passes. One more test should pin down that the helper refuses a gone or disabled view.